The activity stream bottom sheet menu gets its button labels from a shared StringResources constants class rather than from the app's own string resources. The labels for record video, open gallery, take photo, attach file, add comment and work notes should come from the app's localized resources. That keeps them translatable and consistent with the rest of the UI.

Right now BottomSheetMenuItem.getTextSource switches on the item type and returns an int from the StringResources constants class: RECORD_VIDEO_TEXT, OPEN_GALLERY_TEXT and so on. WORD_NOTE and the default case share WORD_NOTE_TEXT. I want these to point at the app's R.string entries so the labels go through normal Android resource lookup and localization. Each case maps to a specific key: file_attachments_action_record_video, file_attachments_action_open_gallery, common_take_photo, common_action_attach_file, activity_stream_action_add_comment and activity_stream_hint_work_notes. The import changes from strings.StringResources to the project's R.

I keep the switch structure and the WORD_NOTE/default fallthrough as they are. The comment says text must stay in step with getIconCode, and changing only the text source keeps that pairing. Those resource keys must exist in the string files, which still needs a check. StringResources may be used elsewhere, and those callers probably need the same treatment. A simple test should assert that each type returns its expected R.string id and that an unmapped type falls back to the work-notes string.